ValueSerializer does not compile. It refers to JsonGenerator, SerializerProvider and TypeSerializer without importing them. serializeWithType can hit an IOException that it never declares, and withFilter takes a Transformer type that doesn't resolve. The class should build against Jackson's real types so that subclasses can extend it.

The class uses Jackson's serialization types in its method signatures, but nothing names where they come from. JsonGenerator, SerializerProvider and TypeSerializer sit in com.fasterxml.jackson.core, com.fasterxml.jackson.databind and its jsontype subpackage, so the compiler cannot find them in package unnamed. The default serializeWithType fails through reportBadDefinition, and that call probably throws IOException (or a subtype), so the method has to declare java.io.IOException. Wrapping it in an unchecked exception would change what callers see. withFilter's parameter is typed as a bare Transformer. The type that matches is almost certainly Jackson's NameTransformer from databind.util, even though the parameter is called filterId. I keep the default behaviour, which returns this, and only fix the type.

Adding a checked exception affects every subclass override and caller. Those still need a look for throws clauses, and any that call withFilter need to pass a NameTransformer. The test is simple: the project compiles. It should also pin down that the default serializeWithType still fails through reportBadDefinition when handledType() is null.